The 5.1 SDK application starts without any extend-business features. On this board that leaves the 4G module's update path and related business functions unavailable. The application should bring up the extend-business module at startup alongside the core, vndk, framework and sub-device modules.

NovaSystemSdkApplicationL registers its modules with ModuleManager.registerModule in a fixed order: CoreModuleL, VndkModuleL, FrameworkModuleL, SubDeviceModuleL. The 5.1 extend-business module is never registered, so nothing that depends on it ever gets initialised. The fix is to import ExtendBusinessModuleL and include it in that call. I put it after VndkModuleL and before FrameworkModuleL. If registration order means init order, it then comes after the core and vendor layers and before framework and sub-device modules that may look it up. Whether the order actually matters still needs a check in ModuleManager.

The module is probably backed by ModuleUpdateService and the board's 4G USB id nodes. So the test host has to provide them. In HostServices it registers an "updateService" binder with ServiceManager and overrides the "4G.idProduct.path" and "4G.idVendor.path" system properties with the sysfs paths. A test should pin down that the application boots with the new module registered. It should also check that the module can find the update service and read those properties without failing.